When an existing family member or the selected patient is opened for editing, the patient edit sheet should show their date of birth already filled in, as "09 Mar, 1960" or "01 May, 1990". The profile job tests only check the first name today, so a missing or badly formatted date could slip through without notice. Editing a record should never hide or lose a date that is already stored.

In ProfileJobsTest, two flows open the "40018" edit sheet. One comes from a family-member row and the other from btnEditPatient on the selected patient. Today the family-row test waits for etFirstName to show "Ravi", and both tests type a new first name, press btnContinue and check the renamed entry. Nothing checks etDob. If the sheet left it blank, or put the raw server date there, the tests would still pass, and saving could probably send back a wrong or empty birth date. So in each flow I'll read etDob once the sheet is open and compare it to the exact expected text, "09 Mar, 1960" and "01 May, 1990".

The sibling tests are being tightened in the same way. The booking and checkout tests now pin the time zone to Asia/Kolkata so the shown times are stable. I don't pin the zone here, but a date-only value could still move by a day depending on how it is parsed. That is worth checking. In the family-row flow I make the etDob check after the first-name wait, so the sheet has data before I read it. In the btnEditPatient flow there is no wait for the sheet's fields, so it may still need one if data loads slowly.